When no browser is available, the summary page falls back to a plain read-only text box with a white background. Each time this happens a new Color is created and never disposed, so the wizard leaks graphics resources. The white background should stay, without the leak.

In SummaryPage, if creating the Browser fails, the code logs the error and builds a read-only multi-line Text as the migration summary. It then sets the background to a fresh `new Color(display, 255, 255, 255)`. Nothing holds a reference to that Color, so it is never disposed. Every time the page is built this way, one more OS colour handle leaks. The result dialog's fallback Text probably has the same pattern and should get the same fix.

I could keep the Color in a field and dispose it with a dispose listener on the Text. But plain white is already a system colour. Using `getDisplay().getSystemColor(SWT.COLOR_WHITE)` gives the same look, and since the display owns that colour I must not dispose it. That removes the need for the `Color` import. A test could force the no-browser path, check that the Text background is white, and check that nothing is left undisposed after the page closes.